The login code is full of explicit casts that no longer serve any purpose. Results of `JSONUtils.cast(json, SomeClass.class, ...)` are cast back to the class they were just parsed into. Similar casts to `String` are applied to values from string-typed maps and getters. These casts make the code noisy and hide where the types actually come from. The wanted outcome is that these spots read cleanly, with no change in behaviour.

In this class, the token and organisation responses are parsed with `JSONUtils.cast(jsonTxzAccessToken, AccessTokenInfo.class, true)` and `JSONUtils.cast(jsonTxzUserOrgs, UserOrgsInfo.class, true)`. Each result is then cast to `AccessTokenInfo` or `UserOrgsInfo` before the null, `getData()` and `getErrcode() == 0` checks run. This only compiles cleanly without the cast if `cast` is generic and returns the type of the class argument. The same cleanup is happening across the login code. In `AILoginAction` it drops casts around `JSONUtils.cast` calls that have no flag argument. In `LoginFilter` and `WxqyhUtils` it drops `(String)` casts on map lookups and `getUserFlag()`. So I'm assuming the helper and those maps are already typed that way. I still need to check the `JSONUtils.cast` signature for both overloads before relying on that. I'll also check the value type of `cache` in `CacheLoginData`, because its comment talks about a `ClassCastException` when the stored value isn't a String.

I'm simply removing the redundant casts, not wrapping them in helpers or adding `@SuppressWarnings`. The types already line up, so nothing else is needed. At runtime nothing should change: a parse failure still yields null or throws exactly as before, and every condition on `ati` and `orgsInfo` stays untouched. The main check is that the project compiles without new unchecked warnings. A test that parses a sample access-token and orgs payload should still fill `mpYTXZ` and the org list the same way.